When I edit my homepage in the editor on my own profile screen and save, the address never reaches the server with my profile. I want the homepage I type to be kept there, the way my other profile fields are.

In UserInfoActivity, the homepage row, lyt_page, opens a text editor. The user types into et_text and confirms with right_btn. The value is then handed back to the profile screen as a result. The server's profile for the user, UserApi.profile(store, id).html, does not get the typed address. The likely cause is that the result handling for the homepage request never copies the text into the profile that gets sent, or never sends it. That needs a look in the activity's onActivityResult and in the code that saves the profile. I plan to fix that path rather than have the editor write to the server itself, because the other fields seem to go through the profile screen.

The test logs in as parent1, whose profile is user 1003, and opens the profile screen. It taps the homepage row, types a URL, confirms and returns the result. Then it checks that the server's stored html equals that URL exactly. This pins down both that the value is saved and that it lands in the right field.